In the periodic invoice generation, if something fails after the transaction has already been committed (for example in the plan relisting step), the catch block still rolls back and tells the user "Non verrà generato nessun documento". The invoices are in fact saved, so the user is misinformed. The error should still be reported, but without the false claim or a rollback of committed work.

Inside the transaction block, the try body generates invoices and then calls trans.commit(). After the commit it shows the success message and goes on to the plan relisting work on VeAnPianoFatt. The comment before the commit already says that relisting failures are reported but the invoices remain. The single catch, however, always calls trans.rollback() and then always shows "Non verrà generato nessun documento". So an exception thrown after the commit leads to a rollback on a transaction that has already been committed, whose behaviour probably needs a look, and to a message that contradicts the reality.

I'll add a local committed flag, set right after trans.commit(). In the catch I roll back and show the "nothing generated" message only when the flag is false. The "Errore." message stays unconditional so post-commit failures are still visible. I could split the post-commit code into its own try/catch instead, but the flag is a smaller change and keeps the one catch. A test should throw during relisting and check that there is no rollback, the invoices persist, and only the error message appears. A failure before the commit should still roll back and show both messages.